Several names and messages in the layer list fragment no longer match what they describe. The attach error names an interface that does not exist. The selection callback's boolean parameter is called "deletedLayers", but it really signals delete mode. Both mislead readers and anyone implementing the listener.

When the hosting context is not an OnLayerSelectionListener, onAttach throws a RuntimeException whose message says the context "must implement OnListFragmentInteractionListener". That is the generic template name, so the message points developers at the wrong interface. I'll change it to name OnLayerSelectionListener. The interface method onLayerSelection(boolean deletedLayers, MarkerItem marker) has a first parameter that reads like "layers were deleted", but it is a mode flag. Renaming it to deleteMode changes no signature, since Java ignores parameter names. Implementers such as the main activity therefore keep compiling, though their own parameter names may still be worth a look.

While I'm in the delete-error dialog, I'll also drop the throwaway local `error` and pass the resource string straight to setMessage. The dialog keeps the same title, message and positive button. Nothing here changes behaviour except the exception text, so there is little to test beyond the build. A unit test attaching the fragment to a non-listener context could check the new exception text.